On the temperature history screen, pressing previous when no earlier page exists only shows the "没有上一页了" toast and leaves the requested page number advanced. A later reload, for example after saving a reading, then asks for a page that does not exist. The reload should ask for the page the history is actually on.

Today, when the history response has an empty list and `fragment.loading` is false, the listener only shows the "没有上一页了" toast. By then `requestPage` has already been incremented for that previous press. The field's doc says reload does not reset it and that it goes back only when the request fails. So after a save, the reload asks for the empty page rather than the one still on screen. The fix is to step `requestPage` back in this same branch, mirroring the failure path. I keep the guard `requestPage > 1` so it never drops below the first server page. The loading branch stays untouched, since that empty result is the initial load adding today's page.

The field comment needs to mention "finds no page" as well. The existing test should be extended: after the network returns, press previous again and wait for the toast. Then the drag-and-save reload should still list the earlier day, which pins down that the page number went back.